In the about screen, the data-loading step currently also wires up the back button's click handler. Loading text and setting up interaction are mixed together, which makes the activity harder to read and out of step with other screens. Keep each setup step to one job, with no change in behaviour.

Right now onCreate in AboutActivity calls InitView and then InitData. InitData builds the about text from AppSettings preferences: service phone, WeChat contact and the disclaimer notices. At the end it attaches the OnClickListener to back. That handler has nothing to do with data. I'm also splitting the same way in JieshaoActivity and NotificationActivity, so each screen ends up with a setup phase for views, for data where it has one, and for listeners.

I'll move the listener code into its own InitListener method and call it from onCreate right after InitData. An alternative is to attach the listener inside InitView, since that's where back is found. I'd rather keep listeners in one separate place so all the screens match. The ordering matters because back must already be assigned by InitView before the listener is set. Calling InitListener last guarantees that. The handler body stays the same. A quick check should confirm the about text still shows and that tapping back still runs the existing handler.